The help screen, like other activities in the project, looks up its views through `resources.ViewIds`. The rest of the codebase is moving to the standard generated `R` class, so `ViewIds` lookups are now the odd one out. The help screen should resolve its description text, document list and back button the same way as everything else. Its behaviour on screen must not change.

`HelpActivity` inflates `LayoutIds.HELP` and then finds three widgets through `ViewIds`: `vd_document_text_view`, `vd_document_documents_text_view` and `vd_document_back_button`. Sibling activities such as `CheckDocumentActivity` and `SydeVioTutorialActivity` are moving their container ids to `R.id`. `HostsPanelFragment` is also dropping its `ViewIds` references in favour of `R.id`. So I switch the import to `resources.R` and point each `findViewById` at the matching `R.id` field. I keep `LayoutIds.HELP`, because only the view-id source is in scope here.

Unlike the fragment containers elsewhere, which change name in the move (for example `FRAGMENT_CONTAINER` becomes `fragment_container`), these three ids keep their names. I still need to confirm that `R.id` really exposes exactly those names and that they resolve to views in the HELP layout. A mismatch would give a null from `findViewById` and a crash on `setText` or `setOnClickListener`. I leave the HTML rendering of the names and the help text as is. A test should start the activity and check three things: the description and document texts are filled in, and the back button is found and its click listener responds.